Our Robolectric activity tests pull their list and screen helpers from several separate utility classes. Paging fixtures, row taps, scroll-to-end, canned error answers and the "sent to login" check live in one helper, and some of the same operations also exist in a second, topic-specific helper under different names. A test author has to remember which class holds which helper, and near-duplicates keep piling up. We want one shared test-helper entry point that every activity test uses for these operations, so the suites read the same way and no helper exists twice.

Right now the article-list tests, such as the daily-headline and dean-recommend ones, call `Pages.page`, `Pages.tapRow`, `Pages.scrollToEnd`, `Pages.answer` and `Pages.assertSentToLogin`. The same methods also call `Screens.launch`, `Screens.started`, `Screens.texts`, `Screens.lastToast` and `Screens.login`, so one test body pulls from two helper classes. The company video list test brings in a third, `TopicScreens`, for `tapRow`, `assertStarted`, `fail` and `assertSentToLogin`. `TopicScreens.fail(code, msg)` and `Pages.answer(code, msg)` are both used the same way, to queue a server reply with a status code and a message, so they look like the same helper under two names. Both helper classes also have a `tapRow`.

The cause is that the helpers grew one test package at a time. `Screens` sits at the `com.mimevia.pttlearn` root, and `Pages` and `TopicScreens` sit in `ui.activity`. Tests in other packages have to import from both places. I want `Screens` to be the single home, because nearly every test already depends on it for launching and settling activities. Moving things the other way, into `Pages`, would touch far more call sites and would leave a root-level class pointing down into a feature package.

So I am giving `Screens` the methods `page(total, first, count, mapper)`, `tapRow`, `scrollToEnd`, `answer`, `assertSentToLogin` and `assertStarted`, and then updating each test. In this article test every `Pages.` call becomes a `Screens.` call with the same arguments. That includes the page fixtures with totals of 12 and 20 and the empty page with total 0. It also covers `answer(3, "登录已过期")` and the calls that tap rows 1 and 11. For the company video test, `TopicScreens.fail` maps onto `Screens.answer`. Before I delete it I still need to check that `fail` builds the same JSON envelope as `Pages.answer`. The login-expiry and "标签不存在" toast assertions rely on that shape. Once the callers are gone, the `Pages` and `TopicScreens` imports go away in the VIP zone, company video and other test files.

I also need to watch for small behaviour differences between the two `tapRow` versions. One might perform a click on the view holder's item view while the other waits for the main looper afterwards. If the shared version settles differently, `Screens.started(activity)` right after a tap could miss the intent. I'll pick the version that settles, since every caller reads the started intent straight away. `scrollToEnd` is called twice in a row in the paging tests. The second call has to be a no-op once the last short page has loaded, and the `requests(...).size() == 2` assertions depend on exactly that.

Other files in the project probably still reference `Pages` or `TopicScreens`. I'll search the test tree for every usage before removing the old classes, so nothing breaks at compile time. I'm also checking `CourseClassifyActivityTest::course` in the new-course test, which is only a mapper reference and should be unaffected.

No production code changes, so the existing tests are themselves the check. The suite has to pass with identical assertions. That means the same page-index bodies (`"pageIndex":2`, `pageIndex=2`), the same item counts of 13, 21 and 26, the same started-activity extras such as articleId "e32" and "a12", and the same redirect to login on code 3. If all of those hold after the switch, the merged helpers behave the same as the old ones.